The `makeCircular` method in `RoleAdapter` is hard to read. Its working bitmap is called `bitmap_src`, but it is really the mutable copy being masked, not the source image. Outside pixels are cleared by writing a bare `0`. The method should work exactly as it does now, but the variable name and the cleared-pixel value should say plainly what they mean, so the masking logic is easier to follow.

Right now `makeCircular` copies the incoming bitmap into a mutable bitmap named `bitmap_src` and turns on alpha. It then walks every pixel and calls `setPixel(x, y, 0)` on any pixel whose squared distance from the centre is greater than or equal to the squared radius. The radius is half the width. Finally it hands that copy to the `ImageView`. The name is misleading: the thing called "src" is the output, and the real source is the `bitmap` parameter, which stays untouched. I'm renaming the copy to `masked`, which matches its role and follows Java naming conventions better than the underscore style.

I'm also replacing the literal `0` with `Color.TRANSPARENT`, which needs a new `android.graphics.Color` import. That constant is 0, so the written pixels stay bit-for-bit the same. It just says "fully transparent" instead of leaving the reader to work out ARGB packing.

I'm leaving the loop order, the `>=` boundary check, using `sx` as the radius even on non-square bitmaps, and the per-pixel `setPixel` approach as they are. Changing those would alter the output or the speed, and this task is only about clarity. The existing comments still describe the behaviour correctly. No callers change, because the signature stays the same. A test could check that on a 100×100 bitmap the corner (0,0) comes out with alpha 0, the centre pixel is unchanged, and the input bitmap is left unmodified.